The view binding classes look up child views through assorted project-local helpers named ViewFinder. These sit in different packages, and one of them is called findChild. Each binding should use the standard androidx view binding lookup, so the bindings behave the same way and no longer depend on these scattered utilities.

Right now RecyclerLayoutBinding4 casts the result of ViewFinder.findChildViewById(2131230819, rootView), imported from views.ViewFinder. If that returns null it breaks out of the missingId block. Other bindings use the same idea through util.ViewFinder, viewutil.ViewFinder, or a findChild variant, so the same lookup lives in several places with slightly different names. The library already offers ViewBindings.findChildViewById. I want every binding to use that one method instead of keeping or merging the local copies. The argument order is reversed there: the root view comes first, then the id. Every call has to be swapped carefully, because both arguments are easy to mix up at a glance.

In this file I swap the import and the single RecyclerView lookup. The null check and the missingId flow stay as they are. The literal id here matches the id assigned just before it, so behaviour should not change. I still need to check whether any ViewFinder class is referenced anywhere else before deleting it. A test should inflate a layout that is missing the RecyclerView and confirm the failure still reports id 2131230819.